On the invitation share screen, tapping share to WeChat, share to WeChat Moments, or save picture before the merged invitation image exists can crash the app or fail. When no image is ready yet, these taps should simply do nothing, instead of handing an empty image to the share SDK or the file saver.

The click handler in InvitateShareActivity reads downloadQrBitmap in three places. It wraps it in a UMImage for the WEIXIN and WEIXIN_CIRCLE share actions, and passes it to ImageUtils.savePhotoToSDCard in the save branch. The property is probably nullable and is filled in only after the merged picture is built. A tap that lands before that passes null into UMImage or the saver. Those APIs very likely expect a real Bitmap, so the result is a crash or a broken share. The save branch also shows the save-success toast even when nothing was written.

The smallest fix is to use downloadQrBitmap ?: return at each use. That leaves onClick early when the bitmap is missing. I prefer this to wrapping each branch in a null check or adding !! assertions, because it keeps each branch one line and makes a missing image a silent no-op. In the save branch the return also skips the success toast. It comes after the storage directory lookup, which has no side effects. A test should show that each action does nothing while the bitmap is null and shares or saves normally once it is set.